The settings screen decides whether to keep its banner visible by checking an ad-loading state, but what it should follow is the progress of an in-app app update. Whenever an update is pending, downloading or installing, the banner should stay shown. Right now the check reads fields that no longer say anything about the update, so the banner can hide while an install is still under way. It also needs to post its delayed lock task on the activity's current handler.

Today, in showBannerAd, when the ad is not already loaded, the presenter looks at getCurrentAdController().loadedAd. It then reaches through activity.adPresenter and tests LoadedAd.state against 2, 3 and 1. If any of them match, isVisible becomes true. The intent, judging by the comment, is that three progress states keep the banner up. Those states are the update's install statuses (pending, downloading, installing), not anything a loaded ad carries. On SettingsActivity the relevant object is probably now exposed as updateHelper, and its controller holds the update result as appUpdateInfo, an AdResult with an installStatus field. The earlier method also posts TaskRunnable5 through activity.handler, and that field is probably now uiHandler.

I will keep the nested if/else shape and the same three values, 2, 3 and 1, in the same order. I will only point the three state reads at appUpdateInfo.installStatus through activity.updateHelper, and fix the comment so it names the install states. Collapsing the three checks into one set lookup would be tidier. I'm leaving that alone so the only change in behaviour is which data is read. The null checks on each read stay, since appUpdateInfo can be cleared between calls, and the outer guard still skips the three checks when no update info exists.

The 500 ms delay on the lock task stays the same. A test should confirm that the banner is visible for install statuses 1, 2 and 3, hidden for any other status or a null appUpdateInfo, and still visible whenever adLoaded is true. I still need to check that the other users of the old SettingsActivity field names are updated the same way.